Callers across the app still go through the static `Mapping` helper object to get a business's material colour and to convert dealers and offers. That reads awkwardly from Kotlin. The home screen's survey brand-colour logic should use the idiomatic Kotlin form, consistent with the rest of the codebase now moving off `Mapping`.

In HomeController, the survey block picks a brand colour from three cases. Night mode gives the text colour. A business whose material colour is very bright also gets the text colour. Otherwise the business's `primaryColor` is used. The brightness check calls `Mapping.getMaterialColor(business)` and then reads `isVeryBright`. The model package is probably being reworked so that the Mapping object gives way to extension functions and properties: `materialColor`, `toV4` and `toLegacy`. Other controllers, view models and the network layer are switching to those in the same sweep, so this file has to follow or it won't compile once Mapping disappears.

The fix is small. I replace the `Mapping` import with the `materialColor` extension and read `business.materialColor.isVeryBright`. The `when` branches, their order and the colours they return stay exactly as they are. Keeping a thin Mapping wrapper for this one file isn't worth it. The test to pin down is that the `isVeryBright` branch behaves the same as before: a very bright business gets the text colour outside night mode, and other businesses keep their primary colour.